The qualifier annotation files import their meta-annotations (DefaultFor, DefaultQualifierInHierarchy, InvisibleQualifier, QualifierForLiterals, TargetLocations) from a separate `qualifiermeta` package. They should use the Checker Framework's own meta-annotations, so the framework recognizes the hierarchy, defaults and literal handling as intended.

Right now this qualifier file pulls LiteralKind, TypeUseLocation and SubtypeOf from org.checkerframework.framework.qual. It takes DefaultFor, DefaultQualifierInHierarchy, InvisibleQualifier and QualifierForLiterals from a package called `qualifiermeta`, which is an unclear place for them to live. If the framework looks up its own meta-annotation types when it reads a hierarchy, annotations of a look-alike type would probably be ignored. Defaults, invisibility and literal qualifiers would then quietly not apply. The fix is to import all of them from org.checkerframework.framework.qual, next to SubtypeOf. The annotation usages stay the same, because the simple names do not change.

Sibling qualifier files need the same swap, including the one that uses TargetLocations. I should also search for any other `qualifiermeta` references and check whether that package is still needed. A test should check that literals get the declared qualifier, that the default-in-hierarchy qualifier applies where nothing is written, and that the invisible qualifier does not show up in messages.